The official first-charge screen no longer builds against the current networking layer. Its imports point at an old item-click listener package, an old ApiResponse location and a project-local addTo helper. It also calls a first-recharge endpoint method under a name the API service no longer uses. The screen must load its first-recharge data again through the current API.

Right now OfficialFirstChargeFragment imports OnItemClickListener from the adapter library's listener package, ApiResponse from model, and addTo from rx. It fetches its data through RetrofitManager2.getApiService().getFirstRechargeInfo(). Several screens are moving together to one API service, one ApiResponse in app.model2, and RxKotlin's io.reactivex.rxkotlin.addTo. Those screens include the CP record dialog, the agency withdraw view model and the VIP and PK record view models. In this fragment the old names probably no longer resolve. The fix here is to follow the same mapping: ApiResponse comes from app.model2, addTo comes from io.reactivex.rxkotlin, OnItemClickListener becomes the one nested in BaseQuickAdapter, and the call becomes getFirstRechargeReward().

I keep the rest of the flow as it is. It still uses the same abvyudoz call and the onSuccess lambda typed as ApiResponse<FirstRechargeResponse>?, and it still stores response?.data. I still need to check two things. First, that getFirstRechargeReward returns that same wrapped FirstRechargeResponse. Second, that the adapter click handlers fit the nested listener's signature. A test should show that the fragment loads first-recharge data into firstRechargeResponse and keeps the onEnabledChanged pairing intact.